The test host that drives the example app under Robolectric handles runtime permission dialogs badly. When the app asks for a permission, the request shows up in the list of started screens as if it were a real activity the test must deal with. Answering a permission also calls the activity's result callback directly, so the request is never really closed out. Permission prompts should act as they do on a device: answered by grant or deny and delivered the way Android delivers them.

Right now `takeScreens` drains every `nextStartedActivityForResult` from the shadow activity into `screens`. On Android, `requestPermissions` launches the system dialog as an activity-for-result whose intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, so that dialog probably lands in `screens` too. Tests then see it as a new screen even though the grant/deny path already answers it. I'll keep draining the queue but skip any intent with that action, so `takeScreens` reports only real screens. The method still returns whether `screens` grew, and that now correctly ignores permission dialogs.

The answer path builds results from `app.checkSelfPermission` for each requested name and calls `onRequestPermissionsResult` on the activity itself. That skips the framework's dispatch, so whatever state the activity keeps for a pending request is probably never cleared. A follow-up request may act as if one is still in flight, or ActivityResult-API callbacks, which listen through the result dispatch, may never fire. Instead I'll build the result intent Android itself returns, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and push it through `internalCallDispatchActivityResult` using the `"@android:requestPermissions:"` who-string and `RESULT_OK`. The guard against answering the same request twice via `answeredPermissions` stays, as does `run(100)` afterwards. A test should check two things: a permission request never appears among the screens, and a second request after a grant or deny is delivered and answered normally.